When scrolling the list, the eligibility button shows the wrong colour on recycled rows: a row can keep the green or grey of whatever row used that view before. Each row should always show green when eligible and grey otherwise.

Right now the background of holder.textexpire is set only inside the branch that inflates a fresh view, before setTag. When the adapter reuses a convertView, it just pulls the holder from getTag and never touches the colour. So the colour belongs to whichever position first created that view, not to the position being bound. The fix is to move the eligibility check below the if/else, so it runs on every bind, whether the view is new or recycled. It sits alongside the per-position work that follows, such as the selectedLanguage handling.

While moving it, I am also flipping the comparison to "Yes".equals(...). A row with no ELIGIBILITY value used to throw inside the try, and that exception was silently swallowed. Such a row now simply falls to the grey branch. The match stays case-sensitive, and the button is still only recoloured, not disabled.

One new exposure: the check now runs outside the try. If inflation or the findViewById calls failed on the fresh-view path, holder.textexpire could be unset here and throw, so that path probably deserves a look. A test should bind an eligible row, then rebind the same convertView to an ineligible one, and assert the colour switches from #3B7302 to #555555. The reverse order should switch it back.